Right-clicking a model element (not a diagram) in the model tree should show one popup menu: Duplicate first, then the tree's usual items (new package, rename, delete, refresh). This matches how a diagram node already shows its diagram menu ahead of the tree items.

Right now ProjectFrame adds its own mouse listener to modelTree. On a popup trigger, showElementMenu finds the path and, for an ElementLabel whose element is not a Diagram2, shows createElementMenu. TreePopupMenu is probably also bound to right clicks on the tree, so a model element probably gets two competing popups. Diagrams avoid this because TreePopupMenu already moves the diagram menu's items in before a separator. I want to give model elements the same treatment. In TreePopupMenu, when the element is non-null and not a diagram, I will take the items from the frame's createElementMenu, add them, then a separator. Then I can drop ProjectFrame's listener and showElementMenu. Nodes with a null element still get only the tree items. I also need to check that createElementMenu stays reachable from TreePopupMenu.

The ElementDuplicatorTest should no longer call createElementMenu directly. After refreshModelTree, it should get the node through getTreePanel().pathOf(order) and build a TreePopupMenu. Then it should check that item 0 is "Duplicate" and that clicking it produces a copy that keeps the element's properties.